The frontend build of our Vaadin 23 app breaks because Vite's unpinned @types/node dependency now resolves to a release too new for the TypeScript 4.9 that Vaadin 23 uses. We need the build to succeed again with a compatible @types/node version, reliably on fresh installs.

The application class in package welvilio is the AppShellConfigurator carrying @Push(PushMode.MANUAL), @Theme("dm-theme"), @SpringBootApplication and @PWA. It declares no npm dependencies itself, so Vaadin's generated package.json leaves @types/node to be pulled transitively by Vite with no pinned version. A new @types/node release probably uses TypeScript syntax that 4.9 cannot parse, so type checking of the frontend fails.

I plan to pin it with @NpmPackage(value = "@types/node", version = "18.8.5") on this same class. Vaadin collects that annotation into the generated package.json, so the pin lives next to the other app-wide frontend settings and survives package.json regeneration, which hand-editing the file would not. Upgrading TypeScript or Vaadin is a much larger change. I'll add a short comment explaining why the pin exists so it can be dropped on a later Vaadin upgrade. The check that matters is a clean install, with node_modules and the lockfile deleted, that resolves @types/node to 18.8.5 and completes the frontend build.